The dynamic list adapter has two faults. An item whose create date is null crashes the list instead of leaving the time blank. Picture-and-text posts (news type "3") that have a first frame can also lose their image area and play icon after views are recycled. Both should render reliably.

Right now the create-date check only compares against an empty string with !"".equals(bean.getCreateDate()). When getCreateDate() returns null, that check passes, and Long.valueOf(null) throws. TextUtils.isEmpty covers both null and "", which is the form already used for getFirstFrame, so I'm switching to it. A non-numeric date string would still throw. That needs a look at the data source, but it's out of scope here.

In the "3" branch with a non-empty first frame, the code turns on iv_home_show_circledetail_one and hides the two-image views. It never makes the container ll_home_show_circledetail or the play icon iv_satrt visible. Other branches probably hide them, so a recycled row keeps them hidden. Setting both visible explicitly here is simpler than resetting every view at the top of the bind method. A test should bind a null-date item and expect an empty time. It should also bind a type-"3" item with a first frame into a view left hidden by an earlier bind, and expect the container and the icon to be visible.